Updating a member now always looks up the avatar asset in the old kind's profile table, even when the request carries no profile payload and nothing will use the result. That lookup should happen only when a profile payload is present and its avatar handling needs the old avatar id. Requests without a profile should do no needless work.

In the member update path, after the member is saved, the code always calls resolveAvatarAssetId(m.getId(), oldKind). It then deletes the old kind's profile row if newKind differs from oldKind. The read has to come before that delete, because the old profile row is gone after it. But the value, oldAvatarId, probably feeds only the profile-payload handling further down. When req.getProfile() is null, the lookup is a wasted query. I'll guard it so oldAvatarId is null without a payload and is still read before deleteProfile when there is one. I also want to reword the comment so it says why the order matters.

Before relying on the null, I still need to check every later use of oldAvatarId. Each one should sit behind a non-null profile check or cope with null. If one doesn't, this guard could wrongly skip cleaning up an avatar. Tests should cover three cases: a kind change with a payload still sees the old avatar; an update with no profile never calls resolveAvatarAssetId; and a kind change with no payload still deletes the old profile.